A first-grader's profile does not handle the English-textbook row properly. Tapping it should offer the English editions available from grade 1. The row should show the default edition for grades below 3, 外研版, until the user picks another. The picked edition, such as 人教新起点, should close the picker, appear in the row and be saved to the account. The grade lists shown in the profile, the book switcher and the browser's grade picker should also agree.

Today the grade choices come from more than one source. The browser presenter builds its list with EditionMapping.getGradeOptions(0), and the book switcher uses R.array.all_grade_options_arr. The edition list for the English row probably depends on the same mapping, so early grades can end up with the wrong editions. I plan to take grade names from one place, GradeUtils.getGradeNames() and R.array.grade, so every picker lists the same grades. I will keep the edition mapping for editions only, and drop its import from BrowserPresenter. I still need to check that R.array.grade and getGradeNames() list the same grades in the same order, because the browser callback sends the grade number, for example gradeUpdateCallBack(3).

The grade-picker tests in PersonalActivityTest and BrowserActivityTest force a layout before tapping "三年级". I will drop that step, probably because Await.tap already lays out the dialog, though I should confirm that. A new test should save a fresh grade-1 account and assert that the row shows "|外研版|". It should then tap iiv_english and pick 人教新起点, and check three things: the dialog closes, the row shows the new edition, and AccountUtils saves getEnglishVersion() as 人教新起点.